The menstrual-cycle phase enum is called CyclePhase3. The numeric suffix is unclear and says nothing that the plain name would not. The phase runs through much of the code: DateUtil.cyclePhase, phaseGuide, CycleMessages' coach selection, the preferences collector, CoachInput, and the tests. Everywhere it appears, the awkward name makes the code harder to read and search. I want the enum to carry a plain, descriptive name throughout the codebase and tests. Phase calculation, coach selection and hashing must behave exactly as they do now.

Today CoachInput stores its cycle phase in a field of type CyclePhase3. The constructor takes that type and assigns it as given. hashCode reads it into a local and adds 0 when it is null. DateUtil.cyclePhase returns the same enum: MENSTRUAL up to periodLength, then FOLLICULAR, then OVULATION around ovulationDay, and LUTEAL for every later day. CycleMessages compares against its constants to choose a CoachKind. The suffix on the type name is the only problem. The values and logic are fine.

This is a pure rename, so I change the type everywhere it is referenced rather than adding an alias or a wrapper. An alias would leave two names for one concept and bring back the confusion I am trying to remove. In this file that means the field type, the constructor parameter, and the local in hashCode. The null handling in hashCode stays as it is, because a missing phase still contributes 0 before the multiply by 31. Other files also need updating: the DateUtil signatures, including phaseGuide and the comment there about ordinals; the branches in CycleMessages; PreferencesStateCollector; and the test helpers. The enum's own declaration and any other users probably need a look too.

phaseGuide switches on phase.ordinal(), so the rename must not reorder or add constants. Otherwise each phase would get a different guide text. The existing tests should pass unchanged apart from the type name. They already pin the mapping from phase to CoachKind, including LATE_LUTEAL on day 24 versus LUTEAL on day 23, STEADY_DAY when there is no logged period, and the perimenopause cases. A build that compiles with no remaining references to the old name confirms the rename is complete.